PlayerLevel no longer fits the reworked LevelBuilder and LevelScreen. The base class now holds and returns a Player instead of a generic Creature. It exposes the game as farmGame, and it ends an entity's life with dispose(). The screen also works with a Player directly. PlayerLevel has to compile and behave correctly against these so a level can load, build the player at its start position, and reset the character.

Right now PlayerLevel builds EnemyLevel and attaches the player with a `game` reference. Its createLayer is declared to return Creature. addCheckpoint takes a HitCallback, and resetCharacter calls creatureObject.reset() before destroying the head, torso and foot bodies. LevelBuilder has moved on: its player field and getPlayer() are typed Player, it refers to the game as farmGame, and its own teardown calls player.dispose() instead of destroy(). LevelScreen keeps a Player playerControl. So PlayerLevel has to use farmGame in setLayerCount and in player.attach. createLayer should be narrowed to return Player, which is legal as a covariant override, because it already constructs and returns a Player. That is simpler than casting at every caller. resetCharacter should end the creature with dispose(), matching the base teardown. The checkpoint callback type becomes EnemyListener. I still need to check that EnemyListener offers the method addCheckpoint calls with checkpoints.c - 1.

The comment in setLayerCount still holds: spawnLamp only works after levelData has been replaced. The ordering around resetCharacter matters too. The creature is disposed before its bodies are destroyed, and I should confirm dispose() does not touch those bodies itself. A test should load a level through PlayerLevel with the load and type listeners, call init, and pin the head body's position at the map's start position, probably with coins and the finish placed as well.